Two bugs in the saree cropping screen. A traced crop outline gets an extra edge running from the top-left corner of the image to the user's first point, which spoils the cut-out. Rotating the photo also ends up at the wrong angle after the first tap. Crops should follow exactly what the user traced, and each rotate tap should turn the image by one quarter.

When I build the crop Path I loop over croperView.points and call lineTo for every point, the first one included. A fresh Path starts at (0,0), so the first segment runs from the origin to the user's first point and the mask gains a wedge out of the corner. I will start the path with moveTo at points.get(0) and keep the loop as it is. Drawing a line from that point to itself is harmless. An empty points list would make get(0) throw, so the code that calls this probably needs to guarantee at least one traced point. That still needs checking.

The rotate handler adds to rotation, wraps it to 0 at 360, and then rotates sourceBitmap by that total. But sourceBitmap is replaced with the rotated result each time, so the turns add up: 90, then 180 more, and so on. I will rotate by a fixed 90 degrees each tap and leave rotation as a counter, rather than rotating from a kept original, because the layout-param swap that follows assumes one quarter turn per tap. Tests should check that four taps bring back the original orientation and that the crop mask has no edge touching (0,0).